The Dagger module method that supplies a WIniProvider is called provideWIniCreator, even though it returns a WIniProvider. The "Creator" name is misleading. It also carries over into the generated factory class and into the provider field in the app component. The binding should be named after the type it provides, consistently across the module and the generated wiring. The wiring's behaviour must not change.

Today AppModule has a method named provideWIniCreator that returns a new WIniProvider. Dagger turns that method name into the factory class AppModule_ProvideWIniCreatorFactory. The component holds the result in a field called provideWIniCreatorProvider and passes it to ConfigUtils_Factory.create next to provideDecodeUtilsProvider. The "Creator" wording matches nothing in the type, so anyone reading the wiring has to guess what it means.

I am renaming the module method to provideWIniProvider. That means the factory becomes AppModule_ProvideWIniProviderFactory, which stays unscoped and still checks the result with checkNotNullFromProvides. In DaggerAppComponent the field becomes provideWIniProviderProvider, and the ConfigUtils wiring uses it. The doubled "ProviderProvider" reads awkwardly, but it is the name Dagger's convention produces, and keeping the generated names consistent beats special-casing this one. The old factory class has to go so nothing still refers to it. I should also search for any other direct callers of provideWIniCreator, such as tests. A build plus a test that ConfigUtils is still injected with a non-null WIniProvider pins the behaviour down.